Several Robolectric tests each build an activity and call SDKInitializer.initialize with an empty listener. Most of them never check that initialization actually succeeded, so a silent init failure shows up later as a confusing error. Every test should start the SDK the same way and fail right away if init does not succeed.

Right now NaviSpeakerTest, OnlineSearchTest and RouteAndNavigationFragmentTest each build an activity with Robolectric.buildActivity(...).setup() and pass an anonymous InitListener whose callbacks do nothing. MapViewTest is the only one that records onInitSuccess in a boolean array and asserts on it. So if initialization fails in the other tests, onInitFailed is swallowed, and the test breaks somewhere downstream. In NaviSpeakerTest that would be an enqueue or TextToSpeech check, with no hint that the SDK never came up.

I'm pulling MapViewTest's pattern into one shared helper, SdkHost.start(Class). It builds and sets up the activity, initializes the SDK on it, asserts success, and returns the ActivityController. Returning the controller rather than the activity matters: RouteAndNavigationFragmentTest keeps the controller for a FragmentActivity, while MapViewTest just calls get() and the other tests ignore the return value. In this test, the call replaces the inline block, and the Robolectric import goes away. The assertion now pins down that init reports success before NaviSpeaker.enqueue runs.